On the lecture screen, a failed lecture load fails silently: the spinner stops and nothing tells the user anything went wrong. After a refresh that returns lectures, the "no lectures" message can also stay on screen above the list it replaced. Users should see a short error notice when loading fails, and the empty-state text should only appear when there really are no lectures.

In LectureActivity's processFinish callback, the loader is hidden first. The code then parses the first string of the output as a JSON array. An empty array makes noLectureTextView visible. Otherwise the code builds the RecyclerView and its adapter, but it never hides the text again. So if one load comes back empty and a later refresh returns lectures, both the placeholder and the list are on screen. The catch block is empty, so a parse or file error only ends with the spinner stopping, which sits outside the try. The user gets no hint that anything failed.

I'll set noLectureTextView to GONE in the non-empty branch. I'll also show a short Toast ("Error loading data, Please try again") in the catch, using getApplicationContext(). That matches what the Assignment, Notice, Gallery and Diary screens get. I'm leaving the list itself alone on an empty or failed load, so any earlier list probably stays visible, as it does today. A test should cover three cases: an empty load followed by a non-empty load hides the text, a malformed file shows the toast, and the spinner still stops either way.